Presenters reach the backend through several differently named network accessors, such as apiService(), api(), getApiService() and creditCardApi(). The endpoint methods are named inconsistently as well. Consolidate everything behind one accessor so the calls read uniformly. The push notification screens should keep loading, listing and deleting notifications exactly as they do now.

In this presenter, deletePushNotification, fetchPushNotificationList and getPushNotificationDetail each call networkService.apiService() and then the endpoint. Each chain is the same: show loading, subscribe on re.a_2.b(), observe on yd.a_2.a(), then H. Other presenters reach the same service through api(), getApiService(), creditCardApi(), getLocationApi() or even h(). That spread is the real problem. I am moving every caller onto the single getApi() accessor, and I am renaming vague endpoints along the way, for example updateFare to createFareReport.

Here only the accessor changes. The endpoint names deletePushNotification, getPushNotifications(30) and getPushNotificationDetail already describe what they do, so I keep them. The threading and the H handlers stay exactly as they are.

The old accessors can probably go once every presenter compiles against getApi(). The service interface still needs a check that it exposes these three push methods with the same signatures.

A presenter test should pin down three things: each call hits the matching getApi() method with the given id or the limit of 30, loading is shown before the call, and loading is hidden afterwards.